The power completion screen misbehaves in several ways. The monthly chart highlights the wrong bar: the green one lands one month off from the current month. If a request for any station fails to send, the completion list never appears, because the screen keeps waiting for a reply that will never come. One station with no completion data stops the data of every station after it from being read. The ranking sort can crash on empty station slots. The current month should be highlighted correctly and the list should always appear, with stations that lack data placed at the end.

In `getColor` the chart compares the axis `index` directly with `getMonth()`. The axis index starts at zero, while the month parsed from the current date runs from 1. So in January nothing at index 0 matches, and the bar after the current month turns green instead. I only need to shift the index by one before comparing, so that `index + 1 == getMonth()`. Changing `getMonth()` itself is the wrong move, because other callers probably rely on it returning the real month number.

`loadData` builds the `ApprochAdapter` only once `mAnnualCount` and `mFumRatioCount` both equal `mStationLength`. When `mOperationMgr.request` returns false, the code shows a toast and decreases the progress dialog, but neither counter moves. With even one failed send, the condition can never hold and the list stays empty. I will count each failed send toward its counter, so the failed request counts as answered. That leaves one case open. If every send fails, no reply ever arrives to trigger `loadData`, so I will call it once after the request loop finishes.

When everything sends normally, that extra call sees counts below `mStationLength` and does nothing. The replies then finish the job as they arrive. I still need to check what `loadData` does when `isNewCompleteRate` is true, because the new call reaches that branch too. I also need to confirm that the reply handlers cannot run before the loop ends, or the adapter could be built twice.

The parsing loop over `mStationFumRatio` uses `return` when an entry or its `getFumRatioRetMsg()` is null. That silently drops every later station's monthly values. It should be `continue`, so only that one station is skipped.

The bubble sort calls `prev.getAnnualRatio()` without checking for null. If a slot in the array was never filled, probably because its reply failed, this throws. I will make a null `prev` always swap forward. A null `next` never swaps with a non-null `prev`, so empty slots sink to the end. The existing rule stays as it was for non-null neighbours: a `prev` holding the missing-value marker swaps, otherwise the higher ratio goes first. When `next` is the marker and `prev` is real, the comparison against the minimum value is false, so they keep their order, which is correct. The station array is swapped in step with the list, as before.

Tests should check these points:
- Index 0 is highlighted when the month is 1, and index 11 when it is 12.
- With one failed send, the adapter is still built once the other replies arrive.
- With all sends failing, it is built straight away.
- A null entry in the middle of the array does not stop later stations from being parsed.
- Sorting a list with nulls, markers and the ratios 40, 90, 70 gives 90, 70, 40, then the markers, then the nulls.